When loading a debriefing's details fails, the screen's pull-to-refresh spinner keeps spinning and the user gets no message, so the failure goes unnoticed. Attachment downloads also go over plain http. The failure should end the refresh and tell the user, and downloads should use https.

Today the details request's success path builds the attachment list. Its click handler calls download with an http base URL plus getFile_name, and names the file after the last segment of getOriginal_name. The OnFailed callback is empty. So when the request fails, debriefingSmart is never told the refresh is over, and the indicator hangs with no feedback. I'll move the attachment base URL to https and leave the path and the double slash as they are, since I have no reason here to change the path. It still needs a check that the file host answers over https.

In OnFailed I'll call debriefingSmart.finishRefresh() first so the spinner stops whatever happens next. Then I'll log the exception with LogUtils.d and show it with ToastUtil.show(e.toString()). The raw exception text is crude for users, but it fits the existing utilities and makes failures visible; a friendlier message could come later. A test should force the request to fail and check that the refresh finishes and a toast appears. It should also check that tapping an attachment asks for an https URL.